The htmlText composable and the code around it type their callbacks with short, unclear names such as l_2, not the standard Kotlin function types. The public signature of htmlText asks for an l_2 of String and x_2 for onLinkClick, so callers cannot easily pass an ordinary Kotlin lambda or see what is expected. The wanted outcome is that htmlText's onLinkClick parameter, and the callback values it keeps internally, use the standard Kotlin one-argument function type returning Unit. Other composables that take callbacks should get the same treatment so the API reads consistently.

Today htmlText declares onLinkClick as l_2<? super String, x_2>. Inside the body the same type is used in four places: actualCallback after the defaults bit 4 is checked, linkCallback captured before building TextViewUpdater, updater after casting the remembered value, and finalCallback captured for RestartBlock. What the callback actually is, a one-argument function that returns Unit, is hidden behind an unclear name. The fix is to spell these out as kotlin.jvm.functions.Function1, with kotlin.Unit as the result in the public signature.

I am only changing the declared types of the parameter and these locals. The default-mask handling, the invalid computation and the remember logic all stay as they are. TextViewUpdater and RestartBlock still extend n_2 and implement l_2 / p_2. I am leaving those superclasses alone, even though it is tempting to rename them too. What matters is that the remembered TextViewUpdater can be cast to Function1 for updater. That only works if l_2 is really the Function1 interface under another name, and I still need to confirm it. LinkClickListener has to move with this change. It receives the callback, so its field and constructor take Function1, and it calls invoke rather than k. The same conversion applies to variantList, variantPicker, StatusIcon, highlightText and ErrorContent, including returning kotlin.Unit.INSTANCE in place of x_2.a.

The edge case to watch is the omitted callback. When the defaults bit is set, actualCallback still ends up as the passed value, which is null for an omitted callback. A restart then reuses that null, so LinkClickListener must keep its null check. A test should check three things. Passing a plain Kotlin lambda to htmlText compiles and receives the clicked link. Omitting the callback does not crash on a link click. A recomposition restart keeps the same callback.